When a user name contains a character outside the Basic Multilingual Plane, such as an emoji, the score upload sends it mangled. The server then stores a different name than the one the user has. Uploads should carry such names intact, so the leaderboard shows exactly what the user set.

The upload test in TestActivityTest sets the user name to "Ty+p%41&é". That string already covers '+', a literal '%41', '&' and a two-byte UTF-8 character. But it has no surrogate pair. The URL encoder in MyUtils works through the string one char at a time and calls Character.toString(c).getBytes("UTF-8") for each non-plain char. A lone high or low surrogate has no valid UTF-8 form, so an emoji probably turns into replacement bytes instead of its four-byte sequence. The fix in MyUtils reads the whole code point and its char count, encodes that substring, and skips the second half.

The test should pin this down from start to finish. I'll swap the 'y' for a trailing "😀" and keep the '+', '%41', '&' and 'é' cases in the name. The test then asserts that board() returns exactly "T+p%41&é😀" as the user name. That shows the four-byte character reaches the server as one unit, and that the cases already tested still behave as before.